The pull-to-refresh list wrapper is generic over an AbsListView subtype, yet nearly every method that touches the target view still casts it to AbsListView before calling setAdapter, setOnItemClickListener, getFirstVisiblePosition, getCount and similar. These casts are noise. They hide the fact that the type parameter already guarantees the type, and they make the pull-readiness checks hard to read. The wanted outcome is the same behaviour with the target view used through its declared generic type. As part of a wider readability pass, the parameter name of smoothScrollToPosition should also describe what it is.

The class is declared as AfRefreshAbsListView<T extends AbsListView>, and mTargetView is probably typed as T in the parent class. If so, every ((AbsListView) mTargetView) cast here is redundant. The compiler already knows mTargetView is at least an AbsListView, so setAdapter, the item click and long-click listeners, getFirstVisiblePosition, getTop, getBottom, getCount and smoothScrollToPosition all resolve without a cast. I should confirm how the parent declares the field. If it were a plain View, dropping the casts would fail to compile. The generic bound on this class suggests it is T.

The casts have no effect at runtime. They never narrow the type beyond what the bound guarantees, so removing them cannot change behaviour. isReadyForPullDown still requires mIsOpenRefresh, a first visible position of 0, and a first-position distance guess within 5 of getTop. isReadyForPullUp still requires mIsNeedFooter and the last-position guess within 5 of getBottom. getFirstPositionDistanceGuess and getLastPositionDistanceGuess take an AbsListView, and T is assignable to that, so passing mTargetView directly works.

I am deliberately not touching the pre-Honeycomb branch of setAdapter. There the cast to ListView or GridView is real: AbsListView's setAdapter only exists from API 11, so below that level only those subclasses can receive the adapter. Other subclasses keep it only in mAdapter, as the existing comment explains. That is a genuine narrowing, not redundancy. The Honeycomb branch, by contrast, can call mTargetView.setAdapter directly.

Renaming smoothScrollToPosition's parameter from i to position does not change the public signature for callers. It matches the wider pass in other files that replaces raw SDK numbers with Build.VERSION_CODES names. No other file should need changes for this one. A test only needs to pin down that behaviour is unchanged. Setting an adapter and listeners should reach the underlying list. getCount should match the list's count. Pull-down and pull-up readiness should flip at the same positions and the same 5 px tolerance as before. Compiling against the declared field type is the main check.